The derived values on our model types, such as ServiceFeed's cover, cover ratio and logo ratio, read like stored fields, yet every access re-splits strings and recomputes. They should be explicit calls, named consistently across all models, so callers can see the work being done.

Today ServiceFeed.cover is an extension property whose getter does real work. It returns videoHeadUrl if non-empty, then the "cover" query parameter of videoUrl, then the first comma-separated entry of image, or null. coverRatio and logoRatio pass cover and logo through FormatUtils.formatCoverRatio. Sibling files on LocalSocialFeed, TravelStore, ModuleContent, Live and ShortVideo use the same property style, so I am turning all of them into getX() functions together rather than leaving a mix. Live's play URL probably also needs a String? return type, because reviewUrl and playUrl look nullable.

The bodies stay unchanged; getCoverRatio simply calls getCover(). Every call site that reads .cover, .coverRatio or .logoRatio has to switch to the function form. Tests should pin the cover priority order, the null result when nothing is set, and that the logo ratio comes from logo alone.